The shared helper class `PhoneUtils` is badly named. It holds money conversion (fen/yuan), JSON building, phone masking and dialing, input-method leak fixes and node-name lookups. Callers, including the product details red-packet display, should reference it by a name that reflects this general-purpose role.

In this fragment the red-packet dialog formats the maximum amount by calling `PhoneUtils.fenToYuanDefault` on the stringified money and prefixing " ¥". The helper class is named for phones, but the calls made on it across the app go well beyond phones. They include `fenToYuan`, `fenToTwoDecimalUp`, `yuanToTwoDecimal`, `buildJsonObject`, `getZxNodeName`, `normalizeCodeToString` and `fixInputMethodLeak`. That mismatch makes the code misleading to read. I am renaming the class to `AppUtils` rather than splitting it into separate money, phone and JSON helpers. Splitting would touch far more call sites and force me to decide where each method belongs. A pure rename keeps every method signature and behaviour identical.

Here only the import and the single `fenToYuanDefault` call change. The " ¥" prefix and the fen-to-yuan display stay as they are. The other users also need updating, among them the lottery, JavaScript bridge, check-opinion, evaluation, check-info, diary-detail and share-gift screens. Any remaining files still need a search for stray `PhoneUtils` references. There is no behaviour to test beyond the project compiling. It is probably worth checking that the displayed amount for a known fen value is unchanged.